The app has several copies of AddressResolver under different packages, and each has its own method names for setting the listener and starting the lookup. The listeners that resolve the current location should all use one shared resolver with a single consistent API, so that geocoding behaves the same everywhere.

This listener turns the last known location into an SOS request. It builds an AddressResolver from com.app.resources.location with the latitude and longitude and calls activity.showProgressMessage with the getting_current_location string. It then attaches a CurrentLocationPickListener through setResultListener and starts the lookup with execute(). Sibling listeners import resolvers from other packages, such as app.resources.location, app.resources.geo and com.taxi.base.location. They also attach the listener and start the lookup in different ways: start(), resolve(), setListener, setAddressResultListener. So the same job has drifted into several incompatible copies.

I am pointing the import at app.common.location.geocode.AddressResolver and using its API: setResultListener, then resolve(). The progress call becomes activity.showProgress, to match the rename being made across activities. That rename needs checking on this activity's class. The order does not change: progress is shown before the lookup, and the pick listener still hides it on both outcomes. I keep the resolver instead of adding a local adapter, since the other listeners are moving to it too. A test should check that a successful location shows progress, attaches the pick listener and triggers resolve exactly once.